The shared-file screen has several small faults around state. After a download of a Weixin share, the file's copy ref stays joined with the access code, so later actions on the same file use a corrupted value. Opening a share that turns out to be a folder can crash if the list was first set up for a single file. Saving a single item to VDisk overwrites the remembered save path used by later folder downloads. Tapping a share option with no share loaded crashes. The share button and file name also are not restored when the file layout is shown. All of these should behave correctly.

Right now, when checkShareMessage() is true, the download branch appends "&@&" and the access code to mCurrentShareFile.copy_ref, builds the DownloadEntry with type "2", and leaves the field changed. The comment even notes that later reads see the combined value. That is the bug. Any later download or save of the same share would append the code a second time, or send a combined ref where a plain one is expected. The entry itself needs the combined string, so I keep the plain value in a local, set the combined one just long enough for DownloadEntry.valueOf, then put the plain value back. I could add an overload that takes the ref as a parameter, but that touches DownloadEntry. Restoring the field keeps this fix inside the activity. I should check that valueOf copies the string and keeps no reference to the share object, which I expect, since strings don't change.

In the share-info callback, the code casts mAdapter to ShareContentsAdapter whenever shareEntry.isDir is true and shareEntry.contents is not null. The existing comment admits this only holds if afterServiceConnected had already picked that adapter, which happens only when the intent's entry was a directory. If the intent carried something that resolves to a folder only now, the cast throws. I'll check with instanceof: when it matches I call setAll as before, and otherwise I build a new ShareContentsAdapter from shareEntry.contents and set it on mListRecommend. The footer is still removed first, so the empty-folder message logic that follows is unchanged.

For saving, tempSavePath is there so a later download tap on a folder can skip the save prompt. A save made with REQUEST_SAVE_TO_VDISK_ITEM refers to one item, not to the whole share. Recording it would point the folder download at the wrong path, so I update tempSavePath only for other request codes. The dissmissLoading call, driven by isForDownload, stays as it is.

The share popup listener dereferences mCurrentShareFile.link with no null check. The popup can be opened before share info loads, so I guard on null as well as on an empty link. The popup is still always dismissed. Separately, when the file layout becomes visible, rlDownload and rlSave2VDisk are re-enabled but rlShare and tvFileName are not. A state that disabled or hid them would leave them that way, so I enable rlShare and make tvFileName visible alongside the others. I should check wherever they get disabled or hidden to confirm this is the matching restore point.

Tests should cover these cases. After a Weixin-type download, copy_ref equals its value from before, and a second download produces the same entry as the first. A share that becomes a directory while a non-ShareContentsAdapter is installed shows its contents without a ClassCastException. A REQUEST_SAVE_TO_VDISK_ITEM result leaves tempSavePath untouched, while other save requests still set it. Clicking a share option with a null mCurrentShareFile only dismisses the popup.